Confirming "clear history" sometimes does the wrong thing. The confirm listener decides between a full reload (mode 2) and an in-place refresh (mode 3) from a value shared by every history screen, not from the screen that opened the dialog. With more than one history fragment alive, clearing from one screen can follow another screen's mode or do nothing. The confirmation should act on the mode of the screen the user is actually on.

Right now onClick in ClearHistoryConfirmListener branches on the static ItemHistoryFragment.mode. The list and view it touches go through the owner reference: historyItems, loadHistory and setContentVisible. So the list and view it changes belong to one fragment instance, while the choice of what to do comes from a class-wide field that whichever fragment set it last controls. If two fragments exist with different modes, the branch can be wrong for the owner. It can also match neither 2 nor 3, and then nothing happens. The fix is to read owner.viewMode in both conditions so the decision and the effects come from the same instance.

This probably depends on the fragment exposing an instance-level viewMode that the listener can read. I need to check that it exists and is set when each fragment is configured. The mode-3 branch still refreshes the static historyHelper, which I am leaving as it is. A test should build two fragments with modes 2 and 3, confirm on each, and check that each one takes its own branch.